The type named Certificate2 does not describe what it holds. It serves as an image or avatar reference: it is passed to the image service and used as twincode avatars, thumbnails and images. Give it a name that says so across the codebase, so readers stop mistaking it for a certificate.

In TypedModelLoader, the default branch of the type switch casts the model to Certificate2. In handles(), the result of that cast is unused and the method returns true. In buildLoadData, the cast value is kept while ACCOUNT_OPTION alone decides between a contact and an account. Elsewhere, ConversationService2.getAvatar passes the same value to imageService.getImage, and fields such as image, thumbnail and imageDescriptor hold it. So it is really an image row reference, and the name Certificate2 misleads anyone reading the loader or the services. I rename it to ImageRowId rather than adding a wrapper or alias, because a pure rename keeps behaviour identical.

Every use has to follow: fields in the services and executors, the AvatarChangeListener.notifyAvatarChanged signature and its implementations, the GroupMemberProxy overrides, and the casts in callbacks and serializers. Some variables are still called certificate even though they hold this type. That is probably worth a look but is not essential. A build plus the existing image-loading tests should confirm that the loader still accepts these models and still treats an unset or false ACCOUNT_OPTION as a contact.